When the withdrawal detail screen comes back, the saved pages are requested all at once instead of one after another. A reply that cannot be parsed closes the dialog without any message, and a missing network leaves the dialog open. Restored pages should load in order, and failures should be visible.

Today, restoring the screen reads the saved "page" value and calls loadTransfers(currentMonth) that many times in a tight loop. activity.page only moves forward inside WithDrawDetailCallback, after a reply is parsed, so those requests probably all ask for the same page, and their replies can arrive in any order. I could compute the page number inside the loop, but that still fires the requests in parallel, and the list would fill in whatever order the replies land. Instead I keep a count, restorePages, set to lastPage - 1. I send only the first request. The callback then updates page to page + 1 and, while the count is above zero, decrements it and asks for the next page. With a saved value of 1 the count is 0, so nothing extra is requested.

The chain stops on the error branch (message 0) and on a JSONException. I need to check whether a leftover count should be cleared there, so a later manual load does not pick it up. The callback dismisses the dialog before parsing. The JSONException catch then swallows the error and posts nothing, so I make it post 71. loadTransfers also has to dismiss the helper when there is no network, because each chained call can end there. Tests should confirm two things. First, a saved page N produces N requests, one at a time, with increasing page numbers. Second, a malformed reply posts 71.